The My Schedule screen should show the events a user has added in time order, each with its exhibitor, using the same list that schedule sharing uses. Today that list has two gaps. Tapping a row does nothing, though it should open that event's page so the user can see it or take it off their schedule. And loading friends' schedules when the user has no friends still goes to the server with an empty filter, which is wasted work and can fail. Once this is fixed, removing an event from its page should drop it from My Schedule on return.

My Schedule is moving to the list that `MyScheduleSharingFragment` builds with `MyScheduleAdapter`. That fragment sets the adapter from the `EventDataSet` result and the shared schedules, but it has no `onListItemClick`, so rows do not respond to taps. The current test still expects the old layout: a "Log in to sync" and "Sync" header, festival-day headings such as "Wednesday, June 10", then a time and an event title. It finishes by asserting that `android.R.id.empty` is shown once nothing is left.

For taps I will override `onListItemClick` in the fragment. The row id is the event id, so I can fetch the `Event` through `ModelCore.getInstance().getModel(Model.ModelType.EVENT, id)` and start `ArtistDetailActivity.createIntent(getActivity(), event.getUpdatedAt(), id)`. That matches how the test already reaches the event page. The alternative is to have the adapter attach its own click listeners to each row view. That would skip the `ListView` item-click path, and `performItemClick` in the test relies on that path.

In `ScheduleSharing`, the query `whereContainedIn(USER_ID, friendIds)` runs even when `friendIds` is empty. A user with no friends, which is the case in a plain test setup, then makes a pointless Parse call that can throw. The catch around it hides that, but the schedule list may still not load the way it should. I will use an empty list when `friendIds` is empty and query only otherwise. This is the edge case that matters for a fresh install.

The test has to follow the new rendering. Each row now reads as the exhibitor name followed by two numeric fields. The three added events come out as Waikato Tractor Club, Kiwi Axemen and Dairy Futures, with 10, 20 and 30 as the first number, even though they were added in the order 3, 1, 2. That pins down the ordering. With no events left, the adapter gives no rows, so I will assert an empty string instead of checking the empty view. `rows` has to return "" in that case rather than calling `substring(1)` on an empty builder, which would throw. `rows` will also take a plain `View` and cast it, because `findViewById` results are passed in directly. Loading now goes through the sharing fetch, which probably takes longer, so I will raise the idle loop from 10 to 40 passes of 50 ms. The now-unused `assertTrue` import goes.

The test should pin down five things: the added events appear in time order with their exhibitors; tapping the last row starts `ArtistDetailActivity`; removing that event with `artist_detail_schedule_add_btn` drops it after pause and resume; un-scheduling the rest leaves no rows; and all of this works with no friends configured.